When a board references an external SVD file and that file can't be written, for example because its folder does not exist, saving the board still appears to succeed. The error is silently dropped, so the user believes the SVD was saved when it was not. A save that fails to write any of its files should fail visibly, so the editor can report it rather than mark the save as done.

Right now both layers swallow the error. DeviceWriterImpl.writeFile catches every exception from the BufferedWriter/FileWriter and does nothing with it, so writeExternalFile never learns that the SVD write failed. Higher up, XMLWriterImpl has a catch (Exception e) around the flush and close of the output stream that is also empty, so nothing reaches whoever called XMLFactory.createXMLWriter. I plan to make writeFile throw TargetConfigurationEditorException carrying the cause, declare it on writeExternalFile, and have the catch in XMLWriterImpl rethrow as a RuntimeException. That surfaces the failure without changing the XMLWriter interface signature.

The edge case is the .tvf group file. writeFile is shared with that path, and the target folder for it only exists for a split board. The groups are also stored in the .tcf, so a failed .tvf write there is expected and has to stay quiet. I'll catch the exception locally at that call site with a comment explaining why, instead of letting the stricter writeFile break every non-split save. The comment on getContents about contents staying null probably no longer fits once constructor failures propagate, so it can go. For the test, I'll load a copied board, point its external file at a path inside a folder that doesn't exist, and assert that createXMLWriter into a ByteArrayOutputStream throws RuntimeException.